The base activity that every screen extends calls its libraries through short, unclear method names: RxJava calls like `.b(Schedulers.b())` and `.a(...)`, EventBus calls `a(this)`, `b(this)` and `c(...)`, and analytics calls through `com.f.a.b_2`. None of these read as the public APIs of RxJava, EventBus or the Umeng analytics SDK, so the code is hard to follow and breaks against the real libraries. The calls should use each library's documented public API and keep today's threading, event and analytics behaviour, so the base activity builds and can be maintained.

In the base activity, the nickname flow subscribes to `setNickNameForFastUser` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The authentication flow chains `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.c())` after `bindToLifecycle()`. The `.subscribe(...)` and `.compose(...)` calls in the same chains already use real names, so the single-letter ones stand out. EventBus is registered with `a(this)` in onCreate, released with `b(this)` in onDestroy, and posts the new nickname with `c(...)`. Analytics calls go through `com.f.a.b_2.a`/`b` in onPause, onResume, `bindAnalyticsAlias` and `setupAnalyticsAccount`. What each short name means is unclear from the names alone, so I have to work it out from where each call sits.

The file's own context settles most of it. In an Rx chain that ends on the main thread, the call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the call that takes a worker scheduler is `subscribeOn`. `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `newThread()`. For EventBus, the existing comment ties the onCreate call to the unregister in onDestroy, so those are `register` and `unregister`, and the call that sends a `ValueHolder` is `post`. For analytics, the one-argument calls in onPause and onResume map to `MobclickAgent.onPause` and `onResume`. The two-argument call in `bindAnalyticsAlias` and `setupAnalyticsAccount` maps to `MobclickAgent.onEvent(this, ...)`. I will use the fully qualified `com.umeng.analytics.MobclickAgent`, as the file already does for the old class, so no new import is needed there. I also want to check that the Schedulers and EventBus imports resolve to the real classes.

I am only renaming, not restructuring. I could move the authentication chain to `subscribeOn` before `observeOn` to match the nickname chain. I could also switch it from `newThread()` to `io()`. The second would change which thread the request runs on, and neither is the goal here. So I keep the observe-then-subscribe order and the new-thread scheduler as they are. The order has no effect on where the upstream runs anyway. Each analytics event keeps the same id it passes today.

Some edge cases need care. `register` and `unregister` must stay paired, with unregister running before `super.onDestroy()` as it does now. Otherwise events keep reaching a destroyed activity. In the nickname success path, `post` must still run before `nickNameDialog.dismiss()`, so subscribers get the new name. The onResume nickname dialog logic after the analytics call must not move.

Other callers use the same short names. CrazyGuessFragment, JingcaiConfirmActivity, HomeTabActivity and probably more screens need the same mapping applied to their imports and chains. Their consumer callbacks also have to become `accept` overrides of `io.reactivex.functions.Consumer`. Any place that still calls a short-named super method on a shared consumer needs a separate look. For tests, the build has to compile against the real libraries. An instrumented or Robolectric test should check that an activity receives a posted `ValueHolder` after onCreate and stops receiving after onDestroy. It should also check that the authentication and nickname results are delivered on the main thread, and that onPause and onResume reach the analytics agent.